In the EvvaLia activity, a long press on a driver button followed by further taps can misbehave. A signal scheduled earlier still fires after its sound is torn down, and the motor-drive start sound can be started when it no longer exists, which probably crashes. Both sequences should be handled quietly.

In the branch that releases mp_change and sets it to null, nothing cancels the runSignal callback that is still queued on handler. When that callback fires later, it probably acts on state that the long press has already reset, so the driver images end up wrong afterwards. I will call handler.removeCallbacks(runSignal) right after the release. Cancelling at the source is cleaner than adding null checks inside runSignal. Separately, the drive path calls mpMDriveStart.start() in a bare else. That player can be null when driver_0_2 is tapped again after a long press and a tap on driver_2_3. Changing it to else if (mpMDriveStart != null) skips the sound and leaves the rest of the flow alone.

The tests should replay both sequences. In memory_trial mode, long-press driver_0_2, tap driver_1_1, then check that driver_1_0 shows evvalia_x1_y0 and that no dialog appears. In memory_accel mode, long-press driver_0_2, tap driver_2_3, tap driver_0_2, then check that mdrive_start is not playing and the latest dialog is not showing.